The test harness that drives the app by tapping views calls performClick directly on the target view. That skips everything a real finger goes through: the window's touch dispatch, parent view groups that might intercept or block the touch, overlapping views, and whether the view is actually reachable on screen. So a screen can pass these tests even when a user could not tap the header, the forecast panel, or a view named by the "tap" system property. Taps in these tests should reach the view the way a user's finger does, and the tests should only succeed when that works.

Right now the tests have three places that click views: the "tap" system-property path, which looks up a view id by name and calls performClick on it; the home-page walk, which clicks main_header before checking that CitySelectActivity starts; and WeatherMapActivityTest, which clicks layout_forecast. performClick calls the view's click listener directly. It proves a listener is attached. It does not prove that a touch at that spot on screen ever gets to the view. A transparent overlay, a parent that intercepts touches, or a zero-size view would all go unnoticed.

I want one shared static helper in AppStart, so other tests can call it with AppStart.tap. It finds the view's location in the window with getLocationInWindow, works out the view's center from its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view, so the normal dispatchTouchEvent chain decides who gets the touch. The UP is stamped 50 ms after the DOWN, which is well short of a long press. After that I idle the main looper, because View posts its click work rather than running it inline, and the started activity has to be recorded before getNextStartedActivity is checked. Faking the touch on the view itself would be simpler, but it skips the hit-testing, which is the point of the change.

There are edge cases. If a view has not been laid out, its size is zero, so the tap lands at its corner, and the window may hand the touch to something else. That is the kind of failure this change should expose, not hide. The three call sites switch to the helper. The existing assertions stay as the check: the next started activity must be CitySelectActivity after the header tap and WeatherMapActivity after the forecast tap. Any other callers of performClick in the tests probably need the same switch.